The chat screen tests drive the send, image-picker and unblock buttons by calling performClick directly. That skips the real touch path, and one of them needs a manual settle call afterwards. Because of this they can pass even when a control is not actually tappable as a user would tap it, or when tapping the message box does not give it focus. The tests should interact the way a user does. Sending a message should also check that the text input takes focus when tapped, so that regressions in real touch handling show up.

Today the send-message test finds the chat EditText, calls setText on it, then calls performClick on the send FAB. The image test calls performClick on the image button followed by TestHost.settle(2) before reading the next started activity. The unblock test calls performClick on the unblock button. performClick only fires the click listener. It ignores whether the view is touchable and never moves focus, so these tests do not exercise what a user's tap does.

I'll switch all three to TestHost.tap. I'm assuming it dispatches a touch-style interaction and settles the looper; that still needs checking. If it settles, the image test can drop its explicit settle(2) and read nextStartedActivityForResult directly. If tap does not settle enough, that test could go flaky, so I'll confirm what it does before removing the settle.

In the send test I'll tap the input first and assert input.hasFocus() before setting the text. That catches a broken focus path on the message box. Then I'll tap the send FAB. The existing settleUntil on the adapter item count reaching 2, and the assertions on the stored message text and sender, stay as they are. The unblock test keeps its settleUntil on the container's visibility and its status checks. Because tap probably takes a View, the finders can drop the explicit View type argument where inference works. Using tap instead of another performClick wrapper is what makes these tests fail if a button is covered, disabled for touch, or not focusable the way a user needs.